The podcast setup test for the discoverability page only confirms that Next works once a category is picked. It never checks that Next stays disabled when a language is set but no category has been chosen yet. That gate keeps incomplete podcasts from being distributed, so the test should cover it. The language also has to be in place for the whole test, not set partway through.

Right now `setsUpThePodcastAndDistributesTheEpisode` sets `UserPreferences.INSTANCE.setLanguage("en")` late. That happens after the metadata and category-option answers are queued, just before the test jumps to the discoverability page. The test then opens the category chooser and picks one, but it never looks at the Next button's state before a category exists. So if the page enabled Next with only a language, nothing would catch it.

I'll move the language preference to the very start of the test, inside the `LocalApi` block, before any activity is built. Setting it late is fragile: a page or view model that reads the language when it is created would see none. Setting it first gives the state I want on the discoverability page, a language but no category. After switching the view pager to that page and idling the main looper, I'll assert that `next_button` on that page's view is disabled. The existing steps then pick a category and continue as before. No production code needs to change for this, as far as I can tell, but that still needs confirming when the test runs.